Both StartTest and UpdateTest carry their own copy of the same steps for launching the app the way a user does. The steps build SplashActivity, capture the activity it starts, check that it is MainActivity, then build MainActivity from that intent. If the launch flow changes, both copies have to be kept in sync. This splash-to-main startup should live in one shared place and leave the tests' behaviour unchanged.

Right now StartTest's test and UpdateTest's start() method each build SplashActivity with Robolectric, call MainScreen.idle(), read the next started intent via shadowOf(splash).getNextStartedActivity(), assert it targets MainActivity, build MainActivity from that intent and idle again. The only difference is that UpdateTest first calls MainScreen.runTasksInline(). MainScreen is already the home for shared test setup: it holds idle(), runTasksInline() and a helper that builds MainActivity directly. So I'll put a splash-following helper next to those. I won't fold it into the existing direct-start helper, because that one also updates the database and skips the splash.

The new helper must keep the assertion on the target class name. That check is what catches the splash forwarding to the wrong screen, and both tests rely on it. runTasksInline() stays in UpdateTest, since StartTest doesn't call it and sets a null network first. Once both call sites use the helper, the Intent and Robolectric imports in StartTest and the Intent import in UpdateTest become unused. MainScreen will need the Intent import. The assertions in each test stay exactly as they are.